The recommendation presenter for the theme-3 home screen ties itself to the view through its "host": it registers as a lifecycle observer there, scopes both of its network requests to that host's destroy event, and unregisters there too. The view contract is moving to expose the lifecycle owner directly. The presenter should follow that, so registration, automatic disposal of requests and unregistration all track the same lifecycle the view actually provides. The screen also needs retry to reload data, and its refresh-layout calls should use clearly named methods.

Today the constructor calls view.getHost().getLifecycle().addObserver(this). Both the first-page load and the paged loadRecommendation call are bound with AutoDispose through AndroidLifecycleScopeProvider.from(view.getHost(), Lifecycle.Event.ON_DESTROY). The ON_DESTROY callback removes the observer through view.getHost() again. So all lifecycle handling runs through whatever getHost returns, and the view contract now exposes a lifecycle owner accessor for this purpose instead.

I want to switch all four sites together rather than only the network calls. If the observer were added on one lifecycle and removed from another, the removal would silently do nothing and the presenter would stay referenced. Requests scoped to a different owner than the one that fires onDestroy could also outlive, or die before, the screen that shows their results. Reading the owner through one accessor keeps the add, the two dispose scopes and the remove in step. I'm keeping ON_DESTROY as the dispose event, as it is now.

In the fragment, I'm replacing the refresh-layout calls whose names are unclear (r, a(true), h(0), n) with autoRefresh, setEnableLoadmore(true), finishRefresh(0) and finishLoadmore, and adding onRetry so it calls presenter.requestData(true). finishRefresh still has no null guard, unlike finishLoadMore, and that needs a look. A test should check three things: the presenter registers on the owner's lifecycle, in-flight requests are disposed when that owner reaches ON_DESTROY, and the observer is removed from that same lifecycle.